The offer screen's RecyclerView setup calls unclear one-letter methods, both named `a`, to attach its divider decoration and its position scroll listener. A reader cannot tell which is which or check what it does. The calls should read as the standard RecyclerView API so the intent is obvious.

In `VariantScrollOfferActivity`, after the layout manager and adapter are set, the code calls `recyclerView.a(...)` twice. The first call gets a `FeatureDividerDecoration`. The second gets an anonymous `PositionScrollListener(0)` whose `onPositionFound` computes the trial Y position. From the argument types, the first is probably `addItemDecoration` and the second `addOnScrollListener`. `PositionScrollListener` extends `RecyclerView.OnScrollListener`, which supports that reading for the second call. I will use those standard names. Nothing about order or arguments changes, so the behaviour stays the same.

The same single-letter RecyclerView calls show up in other places: `SelectableListFragment`, `PositionScrollListener` itself (`e(child)` for the child adapter position), and `MusicTrackFragment`. Those need the same readable names so the codebase is consistent. A test should check two things: the divider decoration is still drawn, and `onPositionFound` still fires for position 0 while scrolling.